The futures open-account screen still reads the user's phone number and the channel code through the old runtime-config calls. Other screens now read these through the runtime configuration's current API. This screen should do the same, so that it keeps compiling and the phone number sent in the open-info request and the account-opening intent matches what the rest of the app uses.

Today FuturesOpenAccountActivity gets the phone number in two places through getRuntimeConfig().getUserPhone(). The first is fetchOpenInfo, which builds the "telephone=...&channel=...&khbs=jobcode&mackey=..." string. The second is the "mobile" extra on the account-opening intent. For the "tzyjlzqh" channel it reads channel_code through getValue. Related classes are moving to one vocabulary on the runtime config: UserInfoView now takes the phone from getUserTelephone, and BindAccountconfig writes prof_flag and corp_risk_level through setConfig. This screen has to follow, or it will be out of step with those callers and probably will not compile once the old accessors are gone.

I'll make a straight rename to getUserTelephone and getConfig. I won't add a local helper or cache the number, because each read happens once per action and a rename keeps the behaviour the same. Tool.getChannelId() and ChannelUtil.getChannel() are already the current calls, so they stay as they are. I still need to check that getUserTelephone returns the same stored value getUserPhone did, and how it behaves when nobody is logged in, because a null would become the text "null" in the request string. A test should confirm that the telephone parameter and the "mobile" extra carry the stored number, and that channel_code is read for "tzyjlzqh".